In the compass fragment, the private accessor for the north-navigation listener is named as if it navigated to a location. It really returns a listener that points toward north. The misleading name makes the start and stop calls in the lifecycle methods confusing to read. It should be named after what it returns.

The fragment keeps a lazily created `northNavigationListener` field of type `NorthNavigationListener`. It builds that field from the activity's compass ImageView the first time it is needed. The accessor for it is called `getNavigateToLocationListener`, which suggests a different kind of navigation, probably left over from another listener. `onStart` calls `startNavigation()` through it, and `onStop` calls `stopNavigation()`. Anyone reading those lifecycle methods would assume the fragment navigates to a location. I'm renaming the accessor to `getNorthNavigationListener` so it matches both the field and the type.

The method is private, so only its callers in this class need updating: `onStart` and `onStop`. Behaviour is unchanged. The lazy creation, the null check and the start/stop pairing across `onStart` and `onStop` all stay as they are. A wider refactor isn't warranted here. There's no new logic to test, so a compile plus a quick check that the compass still starts and stops with the fragment is enough.